Our behaviour-logging calls don't agree on parameter names. The device manager screen passes `viewName`, `behaviorAction` and `behaviorType`. Other screens use `actionName`, `behavior`, `actionId`, `currentScreen`, `contentName`, `content`, `feature` and `productCode` for what are really the same few fields. This makes events hard to read and easy to log into the wrong slot, so analytics data comes out inconsistent. Every screen, including device management (editing a device name, removing a device, the confirm dialog and its Yes/No answers), should log with one shared set of names: screen, action, keyword, content id and refer.

In this fragment, `mViewModel.logBehavior` is called from the two edit-name click handlers and from `onDeleteDevice`. The edit-name handlers pass `viewName` with `ACCOUNT_DEVICES_NAME` and `behaviorAction` with `AccountDevicesEditName`. The delete path logs `AccountDevicesRemove` against `MESSAGE_DIALOG`. The dialog's cancel and OK listeners log `No` and `Yes` through `behaviorAction` alone. After `show()`, the fragment logs `TwoButtons` through a `behaviorType` argument. The logging entry point is being reduced to one vocabulary of `screen`, `action`, `keyword`, `contentId` and `refer`. Once that happens, these older names probably no longer match the signature, so the call sites have to follow.

I am renaming at the call sites rather than keeping aliases or extra overloads on `logBehavior`. Overloads with many defaulted named parameters soon become ambiguous, and aliases would let the drift carry on. Other screens get the same treatment. `PacketSuperAppFragment` maps `productCode` to `contentId` and its link titles to `keyword`. `PacketFragment` and `CancelPacketFragment` move `contentName` to `keyword` and `currentScreen` to `screen` on the `CancelCaptureDialog` calls. `VoucherViewModel` moves `actionId` to `action`. `AccountSupportV2Fragment` sends `content`/`feature` as `keyword`/`refer`. `AccountV2Fragment` moves `content` to `keyword`. I still need to search the whole project for any remaining old-name callers.

The one mapping that needs thought here is `behaviorType = TwoButtons`. The unified signature has no type slot, so `TwoButtons` now goes in as `action`, next to the `MESSAGE_DIALOG` screen. I should check how the receiving side used the old type field, so the dialog-shown event still reads sensibly downstream. The `Yes`/`No` calls pass only `action`, which means `screen` falls to whatever default the unified signature provides. I need to confirm that default still ties those answers to the dialog, or at least to the current screen. The order of events stays as it is. The remove action is logged before the dialog is built, the shown event after `show()`, and the Yes log comes before `dismiss()` and the view model's `onDeleteDevice(itemPos, isKplus)`.

Tests should capture the payload each call produces:
- Both edit-name paths report `ACCOUNT_DEVICES_NAME` / `AccountDevicesEditName`.
- Delete reports `MESSAGE_DIALOG` / `AccountDevicesRemove`, followed by `MESSAGE_DIALOG` / `TwoButtons`.
- Cancel and OK emit `No` and `Yes` in the action field with the expected default screen.
- OK still triggers the delete.